The generated binding classes in the connect kit module do not agree on how they refer to the default binding component. Some use a project-local DefaultComponent type read through BindingDefaults.DEFAULT_COMPONENT. Others use BindingComponent and BindingComponents, or a lowercase defaultComponent field. The wallet item binding should match the rest and use the standard data binding component type read from a single shared default. That keeps the bindings compiling together and consistent with the data binding library.

Today the three static factory methods of ConnectKitItemConnectWalletBinding (the inflate with root and attachToRoot, the parent-less inflate, and bind(View)) each read BindingDefaults.DEFAULT_COMPONENT into a local typed as com.zendetor.login.DefaultComponent. They then ignore it and pass null as the component. Sibling bindings such as ConnectKitFragmentLoginBinding already read BindingDefaults.defaultComponent, and CkFmSocialLoginBinding goes through BindingComponents. So the module points at several names for one concept. I am aligning every binding on androidx.databinding.DataBindingComponent, read from BindingDefaults.defaultComponent. BindingDefaults probably needs to expose that field with that type, and whether the older DEFAULT_COMPONENT constant and the DefaultComponent and BindingComponents types can go still needs a look once no binding refers to them.

I am keeping the unused local rather than deleting it. The read is the existing pattern across these classes, and the intent here is only to change the type and source, not behaviour. Passing null as the component stays as it is in all three methods, so inflation and binding are unaffected. The same edit goes into the country code, support login type, login status, social login and login fragment bindings. A compile of the module is the main check. A test should also confirm that inflate and bind still return a binding whose root is the wallet card, mcvPwd.